The navigation handler class is hard to read and risky to maintain. Two menu branches match on bare numeric item IDs instead of named resource IDs, so nobody can tell which drawer entries they handle, and they will silently break if resource numbering shifts. Constructor and callback parameters have meaningless names like `i`, `obj`, `switch` and `state`, and the dashboard menu code uses a redundant alias and vague local names. I want this class cleaned up so its intent is obvious from the names alone, with menu behaviour and construction unchanged.

This class is built through several secondary constructors that all delegate to one primary constructor taking an integer kind and an arbitrary target. It then dispatches on `kind` in its listener callbacks. In `onMenuItemSelected`, kind 5 handles a menu via a listener that reaches `home`, and the dashboard path casts `target` to `Dashboard_Activity` and opens a browser dialog or an activity depending on `item.itemId`. Most branches already match on `R.id` constants, but one branch in the listener path uses 2131361874 and one in the dashboard path uses 2131362288. Those are plain integer literals tied to one particular generated resource table.

The names are the real problem. The size constructor takes `i`, the toggle group constructor takes `switch`, and the primary takes `i` and `obj` and assigns them to `kind` and `target`. The menu callbacks call their `MenuBuilder` parameter `state`, which suggests something it isn't. Inside the dashboard branch, `host` is just a second name for `dashboard`, so both names are used interchangeably in the same block. Every browser branch calls its new `WebViewFragment` `fragment2`, which only says it isn't the other `fragment`. None of this is wrong at runtime, but it hides what the code does.

My plan is a pure rename pass. The literals become `R.id.nav_brandPartners` in the listener path and `R.id.nav_brand_partners` in the dashboard path. The two spellings differ, so before committing I need to confirm in the menu resources that both IDs exist and that each belongs to the menu this branch actually receives. Otherwise a brand-partners tap would fall through to no branch. The URL each branch opens stays as it is.

For the primary constructor I'm naming the parameters `kind` and `target` to match the properties. Kotlin then shadows the properties, so the assignments must use `this.kind` and `this.target`. Without that, the body would just reassign the parameters, which doesn't compile for function parameters, and the properties would never be set. The other constructors get `maxSize` and `toggleGroup`, which say what is passed in. The `MenuBuilder` parameters become `menu`. These are overrides, so renaming them is allowed, though Kotlin may warn that they differ from the supertype's parameter names. That's acceptable, since callers go through the interface. I'm dropping `host` and using `dashboard` throughout, and renaming `fragment2` to `browser`.

I considered pulling the four nearly identical browser-dialog blocks into one helper. The duplication clearly calls for it, but that changes structure, and I want this step to be reviewable as behaviour-neutral. Merging them can come later, once the names make the common shape obvious. The transaction order stays exactly as it is in every branch: remove any existing "TUFIANS Browser" fragment, add to back stack, set the link argument, show under the same tag.

Nothing outside this file should need to change. Constructor calls are positional, and nothing should use named arguments against `i` or `obj`, though a quick project search is cheap insurance. A test should cover each dashboard menu item and check that a `WebViewFragment` is shown under "TUFIANS Browser" with the expected link. That should include the brand-partners item, now matched by its resource name. For kind 5, a test should confirm the brand-partners item still reaches `showBrowserDialog`. A construction test should confirm the primary constructor stores `kind` and `target`.